The row-binding switch in the student service list adapter branches on bare numbers 1 through 4 for a student's status. The comment has to explain that these are the same codes as the get-on and get-off states. Anyone reading or editing the switch must cross-check the numbers by hand, and if the codes ever move, the switch silently goes out of step with the result handler. The cases should read as the named states they stand for, so the mapping is obvious and stays in sync by construction.

Right now the switch on studentList.get(position).get_status() uses literal cases 1, 2, 3 and 4 alongside case 0. The comment above it says these values are the same codes as GET_ON through GET_OFF_UNDO, and that each case matches its counterpart in onWebServiceResult. Each case sets visibility, enabled state and alpha for all four buttons, and the four non-zero cases also call dismissProgressDialog on MainActivity. The only link between the numbers and the states is that comment, which is fragile.

I'll switch the four cases to GET_ON, GET_ON_UNDO, GET_OFF and GET_OFF_UNDO. Java only allows compile-time constants as case labels, so these names must be constant ints that are reachable from the adapter. I still need to check where they are declared and that their values really are 1 to 4 in that order. If one differs, a row would render with the wrong buttons. Once the cases are named, the sentence in the comment about matching codes becomes redundant and can go. The note that the two switches must change together still holds and stays. I'm leaving case 0 as a literal for now, because I'm not sure a named constant exists for the initial state and I won't invent one here.

Nothing about behaviour should change, and the case bodies stay exactly as they are. A test should bind one row for each status value, 0 through 4, and assert the visibility, enabled state and alpha of every button, so that a wrong constant value would show up as a failure.